Some VHX videos crash while their info is being turned into playback options. A video that has only progressive MP4 files and no HLS or DASH variants breaks quality selection. A video with no thumbnail fails when its playback info is built. Both kinds should load normally and keep whatever qualities they actually have.

In VHXVideoInfo the quality list falls back to HLS when no DASH option exists. It does this by adding whatever qualityMap returns for AdaptiveType.HLS_H264.name(). For an MP4-only video that key is missing, so a null goes into qualityOptions, and that probably causes the failure downstream. The fix is to take the fallback only when the map actually contains the HLS entry. Then the MP4 qualities stand alone, which is what the video offers. I'd rather do this than drop nulls after the fact, because the condition states the intent directly. Separately, the playback info builder calls getThumbnail().getLarge() without checking, so a missing thumbnail throws. Passing null to setVideoThumbnail when there is no thumbnail keeps the rest of the build intact. I still need to check that the builder accepts a null thumbnail.

For tests, I'll parse small JSON payloads with Gson into VHXVideoInfo. I'm assuming Gson is the right way to build them, which I should confirm. One test uses a single 1080p progressive h264 MP4 file and asserts that videoQualities holds exactly the "1080p" label. The other has no thumbnail and one adaptive HLS file, and asserts that the built PlaybackInfo's selected quality is of content type HLS.